Several path-building helpers in CameraUtil, and similar utilities elsewhere, store a value in a local variable only to return it on the next line. That adds noise without adding meaning. Return values should be produced directly so the helpers read cleanly, with behavior unchanged.

In CameraUtil, both image-path helpers build a timestamped file name with SimpleDateFormat, then create a File named imageFile from saveFileDir and imageName, and return its getAbsolutePath() on the next line. The variable is never used for anything else. That is a common lint complaint about redundant locals. The same pattern appears in RecordingUtil's path builder and in FileUtil's move helper, which stores the renameTo result in success before returning it. I want one consistent cleanup across these, and probably across other files with the same shape.

I'll inline the expression into the return statement and leave everything else as it is: the date formats, the name composition, the surrounding try/catch, and the empty-string fallback. The exception path is unaffected because the same calls run in the same order. A test can pin the returned path: it ends in ".jpg", sits under the expected directory, and follows each format pattern.